The result listener used by the inventory adjustment operation screen is named `InventoryAdjustmentResultListener2`. The "2" suffix does not say what it does or which fragment it belongs to. It should get a clear name tied to its fragment so the code is easier to read and find.

`InventoryAdjustmentOperationFragment` registers the same listener class twice on `parentFragmentManager`. Once is for "barcode_frag_result" with mode 1, and once is for "item_search_result" with mode 0. The listener takes the fragment and an integer mode. Mode 0 reads a search result from the bundle, and any other mode reads a scanned barcode. Its name, `InventoryAdjustmentResultListener2`, suggests a second version of some other listener rather than describing its role. I am renaming the class to `InventoryAdjustmentOperationResultListener` and moving it to match, so it pairs visibly with the fragment that owns it.

This is purely a rename. The constructor signature, the mode values and the request keys all stay as they are. Both registrations in the fragment must use the new name. Any other references to the old name probably exist elsewhere and still need a search. There is no behaviour to test beyond a successful build and unchanged handling of barcode and search results.